The countdown and duration formatting code uses one-letter locals such as `b`, `l`, `h` and `n`. That makes the minute-to-hours-and-minutes math hard to follow. The comment in `isTimeSuccess` even has to say what `h` and `n` mean. I want these locals renamed to descriptive names so the logic reads on its own. Behavior and displayed text must stay exactly the same.

In `isTimeSuccess`, when `beginDate` is after the server `systemDate`, the code takes the millisecond gap and divides it by 60*1000 to get whole minutes in `l`. It splits that into `h = l/60` and `n = l % 60`. It builds "距离套餐生效还有", adds the hours part only when `h>0`, then adds the minutes part and sets the text on `timerMess`. `isLoadSuccess` uses a flag `b`, and `isTimeSuccess` already calls its flag `bRe`. The drive-report adapter repeats the same hours/minutes split on `getSumTime()` with `Long h` and `Long n`. So the cryptic names are the only problem, and the fix is a pure rename.

I'll use `hours` and `minutes` in both places, plus `leftMinutes` in `isTimeSuccess`. I'll call the flag in `isLoadSuccess` `bRe` so it matches the sibling method. I'll update the explanatory comment so its example refers to `hours=2, minutes=15`. I considered pulling the split into a shared helper, since two classes duplicate it. But that would change structure across files, and the goal here is only readability, so I'll leave it. The operators and the `hours>0` / `compareTo(0l) > 0` conditions stay untouched. So truncation of leftover seconds, the hour part being dropped when it is zero, and the output strings all stay the same. A test should pin 135 minutes to "2小时15分钟" and 45 minutes to "45分钟" in both places, before and after the rename.